When Firebase delivers a new push token, the app stores it in prefs as a refresh token and hands it to Repro as a screen-tracking event. Push notifications through Repro therefore never get the right token. The token should be saved as the FCM token and registered with Repro as the push token.

Case 13 of DispatchFunction is the callback that receives the new token as a String. Right now it writes that string into appPrefs.refreshToken and calls reproManager.trackScreen with it. Two things go wrong. The auth refresh token in prefs gets overwritten with a push token, which can probably break later session refreshes. And Repro records a bogus screen named after the token while never learning the device's push token. Renaming the local variable to pushToken makes the real intent plain.

The fix is to store the value with appPrefs.setFcmToken and pass it to reproManager.setPushToken. I keep the existing order, prefs first and Repro second, so prefs already hold the new token during the Repro call, and I reword the comment to match. I still need to check that both methods exist with these signatures. A test should assert that case 13 leaves refreshToken untouched, stores the FCM token, calls setPushToken and never calls trackScreen.